The only UI test we have launches the app and inspects whatever is on screen. Nothing checks that links already stored show up at start, or that text shared into the app is handled correctly. A single line should open a new-link form, and several lines should be imported. Autofill has no coverage either. I want tests for these flows that stay short and do not repeat the same Compose and activity setup in every class.

Right now the shared test base class clears the database and secure-store singletons between tests and offers `repo`. The Compose rule is declared inside `StartApp` itself, and that test calls `ActivityScenario.launch(MainActivity::class.java)` directly. Any new test class would have to copy the rule and the launch boilerplate. So I'm moving `createEmptyComposeRule()` into `AppTest` as a `@get:Rule` and removing it from `StartApp`, which switches to calling `launch()`.

On top of that I'm adding small helpers. `save` wraps `repo.upsert(-1L, …)` in `runBlocking` and asserts that it succeeded. `links()` reads state back through `exportJson()` and returns its "links" array, so checks go through the repository's public output and not through DAO internals. `launch` takes an optional intent, and `mainIntent` gives an intent that shared-text tests can extend. `waitFor` polls with `onAllNodesWithText` for up to 5 seconds, because links load asynchronously and an import finishes later.

Seeding a fresh database shows an edge case. `getMaxPosition()` is declared as a non-null `Int`, but `MAX(position)` on an empty table returns NULL, so the first insert would break. The DAO method has to become `Int?`, and `upsert` should treat null as -1 so that the first link gets position 0. The start test needs to cover three things: a saved link shows its title and normalized URL, one shared line opens the new-link form with the trimmed text, and two lines import both URLs in order.